The focus listener on the second range field of the custom remote parameter adjustment view still uses old member names: `defaultValue`, `secondEditText` and `secondTextWatcher`. The owner class now uses clearer min/max naming. This listener has to follow that naming so it compiles and keeps attaching the text watcher only while the field has focus.

Today `onFocusChange` reads the static `defaultValue` from `RemoteParameterAdjustmentCustom` but never uses it. It takes the owner's `secondEditText`. When focus arrives it adds `secondTextWatcher` to that field, and when focus leaves it removes it. A null edit field is skipped in both branches. The owner class is moving to names that say what the fields mean: the constant becomes `DEFAULT_VALUE`, the second field becomes `maxEdit` and its watcher becomes `maxListener`. The old references will no longer resolve, so this listener has to be updated to match.

I keep the behaviour exactly as it is and change only the names. The sibling focus watcher gets the matching min-side update (`minEdit`, `minListener`). The reverse-toggle click handler moves to `reverse`, `setCheckImage`, `listener` and `onBooleanSet`. The null checks stay as they are. I could drop the unused `defaultValue` read, but that is beyond a rename, so I leave it. A test should check that focus gain attaches `maxListener` to `maxEdit`, that focus loss detaches it, and that a null `maxEdit` causes no crash.